The large recommended-user feed card, the one that shows two media items side by side, is out of step with the rest of the app. The feed now delivers recommended-user cards as a different bean type with renamed author and media fields. The follow, detail and profile services, the impression tracking API and the item layout have also moved on. As a result the card no longer builds or wires up correctly. It should again show the author, both media thumbnails, impression tracking, follow toggling and navigation, all from the current data model and service interfaces, and behave as it does today.

Today the holder gets its binding with the bind call on itemView. It reaches both media views through leftStat and rightStat as userMediaIv and userMediaInnerLyt. onStart and onStop restart and clear Glide requests on the two image views. onBindData flushes pending bindings, then hands each inner layout to bindImpressionTracking. That method only registers an impression when the layout is VISIBLE (0) and the item is non-null. It goes through getFeedContext().getImpressionManager().bindImpression, and logs using getData() and getKey(). FollowUserItem wraps a RecommendUserCardBean. It copies avatar, display name, description and id once. It seeds the following observable from getFollowState() == 1 and writes 1 or 0 back when the observable changes. It builds firstItem and secondItem from items 0 and 1 of getItems().

The need comes from the surrounding code moving. The card bean is now a subscription-recommend type. Its author exposes getIconUrl, getSourceName and getHasSubscribed/setHasSubscribed, and its media list is getMedia_items. The layout's included media views are now thumbnailImage and impressionLayout. Feed items expose an impression group, a feed bean and an impression id rather than a feed context, data and key. The service interfaces now have direct methods: followUser, startDetailPage and startProfilePage. So I am moving the whole file onto those names in one go rather than adding adapters or keeping the old accessors around.

For the service calls, the code currently goes through the DefaultArgs helpers with a bitmask and a null marker. I am calling the interface methods directly with every argument explicit. For the detail call, the placeholder values in the masked positions (false, null, 0L, 0L, null, null) now become real arguments. I need to check that they equal the defaults the helper filled in before. The same goes for the profile call, whose trailing arguments become null and 0. followUser now gets an explicit null third argument, and ActionParams loses its mask and marker. The follow extra now comes from toUserLiteBean() on the author. The Kotlin-style default constructor of the adapter switches its marker type to DefaultConstructorMarker. Its behaviour stays the same: when bit 1 of i is set, media is disabled.

Edge cases stay where they were. The bean still needs at least two media items, or constructing the item throws IndexOutOfBoundsException. Hidden layouts and null items still skip impression binding. Only the follow state tracks later changes. The null-check message strings in onStart, onStop and onBindData still name the old userMediaLyt fields. They are diagnostics only, so I am leaving them. selfObservable now comes from AccountApi.Companion.observeLoginState(userId). The name suggests login state rather than "is this me", so I still need to look at what it returns. The follow button's visibility probably depends on it.

Other things have to line up as well. The binding layout must really declare thumbnailImage and impressionLayout in both stat includes. The factory that builds FollowUserItem must pass the new bean type. IFollowUserItem and any data-binding expressions that read these fields probably need a check too. Any other callers of the old default-arg helpers may need the same treatment.

A test should pin down a few things. A bean with two media items should yield first and second items matching indices 0 and 1. A bean with fewer should fail at construction. Toggling followingObservable should write 1 or 0 into the author's subscribed state. The initial following value should be true only when that state is 1. Tapping follow should call followUser once with the inverted checked state and position "subscribe_list_item". The detail and profile taps should reach the new methods with the same page and enter-from values as before.